The daily-entry data layer has three problems. Several queries (the duplicate-entry check, the old-balance lookup, the current/last-month totals and the monthly account detail reports) never close their cursors, so database resources leak during normal use. The synthetic "old entry amount" row for an account's carried-forward balance fills in one side, debit or credit, but leaves the other side's account id as it was. The "last month" total can pick the wrong month near the end of a month. Cursors should always be released, the opposite side of the carried-forward row cleared, and last month computed correctly on any day.

Each of these query methods reads from a cursor and then returns, or builds a result list, without closing it. The duplicate check returns from inside the method as soon as it sees a row, so a plain close before the return would miss one path. I'll wrap its body in try/finally so the cursor closes on both the true and false returns. The other methods finish their while loops and then only do list work, so a close right after each loop is enough. The old-balance lookup breaks out of its loop after logging. Closing after the loop and before the return covers that path too. I'll check the other methods that use a cursor while I'm in the file, but I'll only touch the ones I can confirm leak.

In the old-balance code, olddaily has its amount set and then gets either a credit id and a debit name or a debit id and a credit name, depending on the sign of the balance. The other id field is never set. If the object already carries a value there, the row can end up pointing at two accounts, or at a stale one, and any report keyed on debitid or creditid will count it wrongly. I'll set the unused side to 0L explicitly in both branches. Zero is the neutral id here because the name on that side is already the OLD_ENTRY_AMOUNT label, not a real account.

For the monthly totals, lastmonth starts as Calendar.getInstance(), so it carries today's day of month. In January it becomes December of the previous year, and otherwise its month is presumably stepped back by one. Setting the month while the day is, say, 31 makes Calendar roll over into the following month whenever the target month is shorter. "Last month" then quietly becomes this month. Moving the day to 1 before any month change removes the problem for every date, including the January wrap. I prefer this to add(MONTH, -1), which would clamp the day instead, because it leaves the existing branch structure and year handling as they are and only the month and year of lastmonth appear to be used afterwards. That use still needs a look, though.

A test should run the current/last-month totals with the clock on the 31st of a month that follows a shorter month, and on a January date, and check that entries land in the right bucket. Another should check that the carried-forward row has 0 on the side opposite to the account for both a positive and a negative balance. For the leaks, the duplicate check should be exercised returning both true and false, and the test should confirm no cursor is left open afterwards.